Choosing a new avatar from the photo album does not work on a fresh install. After I pick a picture in the gallery, the avatar in the user data screen updates, but nothing reaches the server: the stored user's logo stays empty and the account keeps its old avatar. Taking a photo with the camera does work. Picking from the album should upload the picture and record the returned logo both locally and on the server, the same as the camera path does. It must also leave the picked picture in the gallery exactly as it was.

In User_dataActivity's result handling for the album pick, the code queries the returned content Uri for MediaStore.Images.Media.DATA. It loads that file with BitmapUtils.LoadBigImg at 480 by 800 and shows it in user_photo. It then reassigns path to photoSavePath plus a timestamp and ".png", writes the bitmap there with BitmapUtils.compressBmpToFile, and hands that path to ToFile for the upload. The upload step only ever sees that re-encoded copy.

The likely cause is the copy's location. photoSavePath is probably a directory that nothing creates before first use, and on a fresh install it won't exist yet. The compress call then fails to write, ToFile has no file to send, and the logo never changes, even though the preview looks right. The camera flow writes to a different place, which would explain why it still works. I still need to look at how photoSavePath is set up and used elsewhere before I am sure.

I could create photoSavePath with mkdirs before writing, but that keeps a dependency on a shared or external location. That may need permissions and may still fail for other reasons. The copy is a short-lived upload artifact, so getCacheDir() is a better fit: it is private to the app, it always exists, and it needs no permission. I'll build the path as getCacheDir().getPath() + "/" + System.currentTimeMillis() + ".png" and leave the rest of the flow alone, so ToFile gets a file that really exists.

One edge case matters. The copy must never land on the picked file. The code already loads the original, re-encodes it to a new timestamped name and uploads that, so the gallery file should stay byte-for-byte untouched, and I want the test to prove that rather than assume it. Whether old cache files get cleaned up is left to the system, as before. I'm not adding deletion here.

In UserCentreTest, avatarIsUploadedAndShownInTheCentre only covers the camera path today, so I'll add the album path in front of it. A small ContentProvider called Gallery, registered with Robolectric.setupContentProvider under authority "gallery", answers a query with a MatrixCursor holding one DATA column. That column points at a blue 60 by 60 PNG the test writes into the app's files dir, and I read its bytes beforehand. The test clicks user_photo, picks albums in the popup, and checks that the started intent is ACTION_GET_CONTENT. It then returns RESULT_OK with content://gallery/1.

The test should pin down three things. It waits for the stored logo to start with "upload/", then checks that it equals the server user's logo. Finally, assertArrayEquals compares the picked file's bytes now with the bytes read before, so the original is proven untouched. Because the album step now sets the logo first, the later camera wait can't check for an "upload/" prefix any more, since that is already true. It has to wait until the stored logo differs from the album logo, and then compare it with the server as before. That requires new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Files and assertArrayEquals.